The BLE connection object's members have been renamed, but the fingerprint template session still calls them by their old names, so it no longer builds. It should use the current names and behave exactly as before when sending template chunks, saving, and detaching.

The session talks to `commandSender` in two ways. Its two terminal paths, including `notifySuccess`, clear `commandSender.passThroughSession` so the connection stops routing to it. `FpTemplateSender` sends raw byte arrays through `commandSender.sendCommand(cmdBytes)`, both for each data chunk from `buildFpTemplateDataCommand` and for the save command (31). The connection's members are being renamed. The field that holds the active session becomes `connectTask`, and the byte-array send becomes `sendBytes`. The OTA worker has matching renames, such as `currentWorker` becoming `commandCallbackHandler`, so every caller must move together or the build breaks.

I am only swapping names and leaving the logic alone. The remaining risk is an overload mix-up: the OTA worker's int-argument call now goes to `connectGatt(37)`, a separate method, so I still need to confirm that `sendBytes` takes `byte[]` and writes it exactly as the old call did. A test should check that the chunk and save bytes reach the connection unchanged, and that both terminal paths clear `connectTask`.